Some of the UI code builds layout params and colors from bare numeric literals, for example -2 for wrap_content in AlbumMsgPop's popup placement. Readers have to decode these magic numbers. The same values should be expressed with named framework constants so the intent is obvious, with no change in behavior.

Right now initWithParent in AlbumMsgPop creates its RelativeLayout.LayoutParams as (-2, -2). That means WRAP_CONTENT for both width and height, but nothing says so. It then adds the ALIGN_PARENT_RIGHT rule, attaches the view to root and sets the translation from x. The same habit shows up in ConnectionPromptView, which uses 0 for the background color and (-1, -1) for its params, with comments explaining what the numbers mean. I'm replacing the literals with RelativeLayout.LayoutParams.WRAP_CONTENT there. In ConnectionPromptView I'm using Color.TRANSPARENT and LayoutParams.MATCH_PARENT, which means adding the Color import and trimming the comments now that the constants speak for themselves.

This is purely a readability cleanup. The constants have the same values as the literals, so the rule, the translation and the click listener all behave as before. Nothing new needs testing. At most, a check that the popup still wraps its content and stays right-aligned would confirm nothing moved. Other files probably carry similar literals and are worth a sweep.